The subscription presenter does not build. It calls view methods under names the billing view does not declare. Its loading hooks use a chain call with an unclear name instead of the operator that hides the spinner once a request ends. It also gives the host no way to drop pending requests. It needs to compile against the current view, reliably hide the spinner, and let the host clear its outstanding work.

Today the presenter passes the loaded service list through `setServices` and the check result through `showCheckGooglePlaySubscription`. The view declares these as `setListService` and `showCheckGooglePlaySubsc`, so I rename the calls to match and change no arguments. In the three request chains, `doOnSubscribe`-style hooks show the loader, and the following `.a(new Action …)` is meant to call `showLoading(false)`. That name is unclear and does not resolve against the Rx API. I use `doFinally` because it fires on success, on error and on disposal. That last case matters: `doOnTerminate` or `doAfterTerminate` would leave the spinner visible if a request is cancelled while it is in flight. The report presenter uses the same `doOnSubscribe`/`doFinally` pair, so the screens behave alike.

The payment card and dialog channel presenters get a `clearDisposables` override, so the base presenter probably now declares it, and that still needs a check. Here I implement it with `disposables.clear()` and not `dispose()`, so the container stays usable after clearing and later requests can still be added and tracked. Tests should check three things. `showLoading(false)` follows both a successful and a failing request, and also follows clearing mid-request. The list arrives through `setListService`. A subscription made after `clearDisposables` is still collected.